ActionDialogFragment extends and calls AndroidX fragment classes through short names: b, g, m_2, a, d, g(). These names are unclear, so it is hard to tell what its show override does. It should be written against the real DialogFragment, FragmentManager and FragmentTransaction API, and behave exactly as it does now.

Right now ActionDialogFragment extends androidx.fragment.app.b. It overrides a(g, String), which takes a transaction of type m_2 from manager.a(). On that transaction it calls d(this), a(this, tag) and g(). Any exception along the way is printed and swallowed. From the shapes involved, this is probably DialogFragment.show(FragmentManager, String). The body probably removes the fragment, adds it under the tag and commits while allowing state loss. I want to spell that out with the real types: DialogFragment, FragmentManager.beginTransaction(), and remove, add and commitAllowingStateLoss. The try/catch stays as it is, so callers still never see a failure.

The risk is a wrong mapping. If a(g, String) is not really show, the override stops overriding anything, and callers fall back to the stock show. The stock show commits with state loss not allowed, so it can throw after onSaveInstanceState. So I need to check that each short name is the method I believe it is. I also need to check that any callers using the old a(...) name move to show. A test should show the dialog after the host's state has been saved and check that nothing throws. It should also call show twice with the same tag and check that no duplicate fragment appears.